The test helpers for driving the app's clock and waiting on background loads live in more than one place. The UI test helper class keeps its own frame-stepping idle and a fixed-loop settle, while AppHost and the Chromecast helpers each have their own versions. Tests are inconsistent about which one they call, and settle always waits the same fixed amount. I want one shared home for frame-stepping and settling that every test uses, so timing behaves the same across suites and there are fewer copies to maintain.

Right now Screen has a private-ish `idle(long ms)` that loops `AppHost.idle(20)` in 20 ms steps so that a layout requested in one frame runs in the next. It also has `settle()`, which sleeps 50 ms of wall time and then runs `idle(100)`, fifteen times over, so that AsyncTask results reach the main looper. AppHost already has the plain looper `idle`. The Chromecast tests use their own `CastUi.settle(ms)` and similar helpers. That gives three near-copies of the same timing logic, and Screen's settle cannot be told how long to wait.

I'm moving frame stepping into AppHost as a public `frames(long ms)` with the same 20 ms stepping. Screen's `next`, `touch`/hold, `tapGurmukhi`, `tapRow` and the database read then call `AppHost.frames` with the same amounts as before: 300, the hold time, 50, 100 and 20. I'm deleting Screen's `idle` and `settle` outright rather than leaving wrappers, so there is only one entry point. Callers of `Screen.settle()` in IndexesTest, ReadingIndexTest and ReadingSettingsTest move to `AppHost.settle(1500)`, and ReadingSettingsTest's `Screen.idle(300)` becomes `AppHost.frames(300)`. The new settle in AppHost needs a look to confirm it still lets both wall time and app time pass, as the old loop did, since background threads need real time to finish.

The remaining risk is timing. If the new settle gives less wall-clock time than the old loop, the reader pager assertions on page count and current item could fail intermittently. The existing tests pin down that behaviour: after the reader opens, the page count, current item and loaded text are correct. Chromecast moves onto the same AppHost helpers.